The datacenter client can't be started cleanly from the app. There is no single entry point that takes the application, its distribution channel and whether the ad SDK is on, and then fills in the common request headers and starts device-id collection. Anyone waiting for tracking config to finish is never told when it does. A successful test login doesn't keep the user id the server returns, so later calls still go out as the visitor. Calls that come back with an empty body don't parse. The manager also needs to line up with the renamed ad-init, API and enum types around it.

Today the manager builds its Retrofit client with a `TrackInterceptor` and registers `GsonConverterFactory` ahead of `TrackConverterFactory`. Retrofit asks converter factories in order and takes the first one that answers, and Gson answers for any type. So the converter after it probably never handles a response, and an empty body falls through to Gson and fails. I want the empty-body handling first and Gson after it. I'm also switching to the header interceptor, because the common headers are now filled from init.

The init flow has no public start. Fields such as `application`, `context`, `initListener` and `callback` exist, but nothing in this class sets them together. The oaid retry posts an `OaidRetryTask`, and the finish path casts `initListener` to `AdTrackInitListener` and posts `AdSdkInitTask`. The ad-init side now lives under `app.adsdk`, and its listener exposes `adIds`, `initListener` and `adsListener`. I'm adding an init method that takes the `Application`, a `Channel`, the SDK-enabled flag and the listener. It keeps all four, fills `headConfig` with the channel value, package name and version code from `AppInfoUtils`, and posts the same init task to `mainHandler`. The empty-oaid retry will repost that same task, so there is one path rather than two. The retry stays limited to one attempt, because the `oaidRetryCount < 1` check and the 500 ms delay are unchanged.

When init finishes, the ad SDK handoff keeps its shape. I cast to the new listener, pull the ids, application and both listeners, and post the ad init onto the application's main looper. Then I call `callback.onFinish()` if a callback is set. That runs whether or not an ad-init listener exists, which matters for hosts that only track. I'm declaring `OnTrackConfigCallback` here with just `onFinish()`, since the `callback` field already refers to it. The callback interface with `onSuccess()` has a leftover `onFailure2` that I'm renaming to `onFailure`. Implementers elsewhere will need a look.

Test login currently reports success and drops the content. When the code is 100 and the content isn't empty, I'll pass it through `setUserUuid(..., "testLogin")`, the way other logins presumably do. That way `getInfo` and the others run as the logged-in user. With empty content the visitor id stays in place, and the listener still gets success.

The rest is renaming to match the other types. `AdSdkType` becomes `AdPlatform`, and `platform` still defaults to `GRO_MORE`. The enums expose `value` instead of `code`, so the click and show payloads read `platform.value` and `adType.value`. The API methods are now `reportAdClick`, `reportAd`, `getUserInfo`, `getMemberDetail`, `buyMember` and `reportTestLogin`, with matching `ClickAdCallback` and `ReportCallback`. The JSON body built for click and show keeps the same keys, so the server contract there doesn't move. I also need to confirm that the new interface method names map to the same endpoints as before, and that `Channel.value` is what the header expects.

Tests against a stub server should check several things. After init, the switches are stored and `getInfo` returns the visitor. Logging in by any route changes `userUuid`. An empty response body reaches the callback instead of throwing. And `onFinish` fires once init completes, even when oaid is empty the first time and the retry runs.